Two different screens share the class name PelteBexFragment2: the symptom-note screen and the stiffness body-avatar screen, in separate packages. Callers such as the home screen are hard to read and easy to wire to the wrong one. Each should have a distinct, descriptive name, with no change in behaviour.

Today the home screen imports app.peltebex.PelteBexFragment2 and opens it from the "add symptom note" action. It passes edit mode false, its own class name, a date of 0L and the "humira-app|br|cross|cross|injection|home screen" label, which matches the one sent to trackPelteBexStart. A second PelteBexFragment2 exists in the conditionlog package for the stiffness avatar. SymptomListFragment imports that one while still referring to the note screen by its fully qualified name, which shows how confusing the shared name is. I could keep fully qualifying everywhere, but renaming both classes after what they do fixes the ambiguity at its source.

In this file only the import and the class used in the showFragment2 call change. The arguments and the analytics string stay as they are. The bigger risk is back navigation. navigateBackTo is called with class-name strings, so every call site that targets the note screen, including the one in the stiffness screen, has to use the new name. Otherwise the back-stack lookup probably stops matching. A test should check that the home action opens the note screen and that confirming symptoms or stiffness returns to it.